The acknowledgement-success coroutine still calls opaque helpers, k2.p.b.j.e and i2.a.a.b.v0, for its null check on the completion continuation and its result-failure check. Other coroutines are moving to the standard Kotlin runtime calls. This one should follow, so the code reads clearly and no longer depends on those unclear helper classes, with no change in behaviour.

Right now create checks that the completion continuation is non-null through k2.p.b.j.e, and invokeSuspend passes the incoming result to i2.a.a.b.v0 before it invokes helper.onAcknowledged with helper.purchase. The comment there describes exactly what the Kotlin runtime's ResultKt.throwOnFailure does. The class already extends SuspendLambda and implements Function2, so switching these calls to the named runtime functions is the consistent move. It matches what I'm doing in the failure coroutine, the stream-reading coroutine and the file-writing lambda, and it avoids keeping a private shim or wrapper around.

I only need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Behaviour has to stay identical. A null completion must still throw with the parameter name "completion". A failed result must rethrow before the callback runs. On normal resumption the purchase still reaches onAcknowledged. A test should cover those three cases. Whether anything else still references the old k2 or i2 helpers probably needs a check across the project.